The community screens still build their list and detail content through class names that no longer match the classes they should use, now that those content classes carry different names. Both screens need to keep working: the list with its create form, and the detail view.

In the community list branch, the code builds a content object from canCreate, showCreateState, the view model, the four form states and communitiesState. It remembers that object in the composer, and the form states are remembered apart from it, so a rebuild keeps what was typed. The detail branch does the same with the large set of post, member, invite, media and search state. Both point at content classes whose names are probably being reshuffled across the project; other files are moving their lambda references to new class names in the same way. So the list screen should now use ListContentBuilder. The detail screen should use the class that now goes by CommunityListContent. That reuse of the name is easy to misread, so I keep the two sites straight.

Only the constructed type and the local's declared type change. The argument lists, their order, and the remember-or-rebuild logic around composer.L and composer.e0 stay as they are. I still need to check that each renamed class takes exactly these parameters in this order, since a swap between the two would not be caught if the signatures happened to fit. A test should confirm that typed form text survives a communities rebuild on the list screen and that the detail screen still shows filtered posts and its tabs.